Test suites across the app and the ad SDK each wait for asynchronous callbacks in their own way: some use the SDK's test helper, others hand-roll sleep-and-idle loops. The interstitial test should wait the same way as the rest of the app's tests, so timing behaviour and failure reporting are consistent everywhere.

InterstitialManagerTest loads an ad, waits until "loaded" shows up in its event list, then shows the ad and waits until "impression" appears. Both waits go through AdSdkTestSupport.waitFor. Other tests do the same thing differently. BackendStubTest, for example, runs its own loop of Thread.sleep plus main-looper idling. AppTestSupport in com.aldanor.catfish already offers waitFor and the app tests use it. I want every polling wait to go through that one helper, so the timeout and looper handling are defined in a single place.

For this file, that means importing AppTestSupport and sending both waits through it. I'll keep the AdSdkTestSupport import, since the test probably still uses it for init or setup. Nothing is asserted differently: the test still has to see isReady true after load, and the full ordered list "loaded", "shown", "rewarded", "closed", "impression" once the impression arrives. The sibling ad tests get the same swap. I should also check that AppTestSupport.waitFor idles the main looper, because these callbacks are delivered on the main thread.